The MultiAD activity attaches different chrome clients to its WebView depending on the Android version. FROYO and later, and the versions between DONUT and ECLAIR_MR1, get different clients than ECLAIR_MR1 does. Those devices should behave the same way as ECLAIR_MR1 by using the same progress-reporting chrome client.

Today the activity checks sdkVersion and picks a chrome client. At FROYO and above it uses MultiAdChromeClient. At exactly ECLAIR_MR1 it uses ProgressChromeClient. Above DONUT but below ECLAIR_MR1 it uses AdChromeClient. At DONUT it uses ProgressChromeClient2. What I want is for every version above DONUT to get ProgressChromeClient. So I only need to swap the constructors in the FROYO and pre-ECLAIR_MR1 branches. The DONUT branch stays on ProgressChromeClient2, and versions below DONUT still get no chrome client at all.

I could merge the three branches into one sdkVersion > DONUT check. I'd rather keep the ladder as it is so the edit stays small and it's easy to split a version off again later. Related classes are being renamed in other files, so MultiAdChromeClient and AdChromeClient may no longer have callers. That needs a check before anything is deleted. A test should pin down which client class is set for DONUT, ECLAIR, ECLAIR_MR1 and FROYO.